Ad video events are reported under the wrong names. A click on the ad's video bar is recorded as a bar "show", and a skip is recorded as a bar "click". Analytics and any listeners downstream get misleading data. Each callback should report its own event.

In ThermalTipActivity, the anonymous AdCallbacks.VideoCallback forwards onAdVideoBarClick to AdVideoCallbacks.notifyVideoBarShow and onVideoSkip to notifyVideoBarClick. The mapping is shifted by one. A real click is counted as a show, a skip is counted as a click, and no skip event is ever sent. The same shifted pattern is copied into many other VideoCallback implementations and anonymous classes, such as VideoAdCallback, AdVideoListener, RewardEntryActivity and CheckinDialogActivity. It probably spread by copy-paste, so fixing one place would leave the data inconsistent.

The fix is to route onAdVideoBarClick to notifyVideoBarClick and onVideoSkip to notifyVideoSkip everywhere, leaving onVideoShow and onResponse as they are. I still need to check that notifyVideoSkip exists on AdVideoCallbacks with the same signature, and search for any remaining callers of notifyVideoBarShow. A test should drive each callback and assert that exactly the matching notify method receives that callback instance.